The Robolectric tests that check which app an intent falls back to repeat the same setup by hand. The setup says that only one intent has an app to handle it and that every started activity must resolve. The Vega Cast store fallback test and the update-page browser test both do this. Each copy also invents its own fake package name. The set-up should be shared in one place so these tests read clearly and stay consistent.

Right now, in ExoPlayerActivityTest, the case where Vega Cast is missing builds a ResolveInfo with an ActivityInfo named "store". It registers that ResolveInfo for the market intent through shadowOf(app.packageManager).addResolveInfoForIntent, then turns on checkActivities(true) on the application shadow. CatalogueTest does the same thing for the Play page intent, under a "browser" name. With checkActivities on, starting any intent that has no resolver fails. So these few lines are what make "only this intent has an app" true. That is easy to get wrong when it is copied.

I'm putting this into a helper on AppHost, since the tests already go through it for launch and tap. The helper pulls the application from RuntimeEnvironment. It registers one generic other-app resolver, so the package name stops mattering. The Vega Cast test then calls that helper before it taps media_route_button. The ActivityInfo and ResolveInfo imports leave this file and move to AppHost. Its assertions stay the same: the started intent's data equals the store URI, and the toast text is unchanged. They keep pinning that the fallback goes to the store.